The picker dialog classes and their callers use single-letter method names such as a(), b(), d(), j() and p() on the picker, dialog and listener APIs. Nobody can tell from a call site what picker.d() or listener.a() means, so the comments have to explain every call, and mistakes are easy. The picker API should use descriptive method names for creating and showing the dialog, reading the picker's view, checking whether selection is allowed, and confirming. Behaviour must stay exactly as it is. The work is purely about readability and maintainability.

CommonPickerDialog implements IPickerDialog. When a() runs, it stores the picker, takes its LinearLayout from p() and builds the dialog. It also expects the context to be a FragmentActivity. b() shows the dialog, and that only works after a() has run. In onClick, both buttons are ignored while picker.d() is false. Confirm dismisses the dialog and calls picker.j() when there is no listener or when listener.a() returns true. The behaviour is correct. The names are the problem: every call needs a comment to say what it does.

The interface methods are a() and b() on IPickerDialog, and d(), j() and p() on BasePicker, plus the listener's a(). I will rename them to onCreate(), showDialog(), canSelected(), onConfirm() and view(). Adding readable aliases next to the old methods would leave two names for each operation. Because these are interface methods, every implementer must change at the same time. PickerDialog has the same shape and gets the same edits, and so do the callers that use the builder and picker methods, such as SignInInfoActivity and ProfileInfoFragment, for example setRangDate, create, dialog() and show. The comments that say "built in a()" or "returning false from a()" must change too, or they will point to methods that no longer exist. I also need to search the rest of the project for any other IPickerDialog or listener implementations, because an override that is missed will not compile.

The logic itself does not change. Cancel still dismisses before the listener is notified. Confirm still skips both the dismiss and picker.onConfirm() when the listener returns false. A test should pin down three things: clicks do nothing while canSelected() is false, confirm with no listener dismisses the dialog and calls onConfirm(), and a listener that returns false keeps the dialog open.